Several `case` branches in the provider switch of `NvlFormatBuilderDaggerModule_MetadataProcessorFactory` store a provider's result in a local that is used once, then pass it to a constructor. This adds noise and keeps imports alive only for those locals. In cases 12 and 14, a local named `registrationFacade` is typed `TraceCaptureImpl`, a type that does not match the factory it comes from, which misleads readers. I want these branches written as single direct returns, and the imports that exist only for those locals dropped. Every branch must build the same objects from the same providers in the same order.

Today the switch in `NvlFormatBuilderDaggerModule_MetadataProcessorFactory` has several branches with the same two-step shape. Case 5 casts `this.provider` to `GnpStorageModule_Companion_ProvideGnpFcmAccountStorageFactory`, stores the `get()` result as a `GnpAccountStorage`, and hands it to `ChimeAccountUtilImpl`. Cases 12 and 14 fetch from `GnpChimeRegistrationFacadeImpl_Factory` into a `TraceCaptureImpl` local and pass it to `LocaleChangedIntentHandler` or `TimezoneChangedIntentHandler`. The default branch pulls `instance` out of an `InstanceFactory`, casts it to `Optional`, and passes it to `ProcessLevelExperimentIdDecoratorRegistry`. No local is read again, so each one only adds a name and a declared type to maintain.

The `TraceCaptureImpl` type on a value that comes from a registration-facade factory is unclear. I don't want to guess what the facade really returns. The simplest fix is to stop declaring the type at all and let the `get()` result go straight into the constructor. The compiler then checks it against the constructor's parameter and no misleading name remains. I considered renaming the locals or correcting their declared types instead. That would keep the extra lines and force me to choose a type I can't fully confirm here, so inlining is the better choice.

Behaviour has to stay the same. Each of these constructors takes one argument, so moving the `get()` call into the argument position keeps the order of evaluation. The provider is still asked once, right before construction. The casts stay exactly as they are, so a wrong provider type still throws `ClassCastException` inside the same `try`, and the existing `catch (Throwable th)` still handles it. The default branch still catches any index not matched above, including negative ones.

Once the locals are gone, the `GnpAccountStorage` and `TraceCaptureImpl` imports have no uses in this file, so they should go. The `Optional` import is still needed for the cast in the default branch. I'll apply the same cleanup in `CommonModule_ProvideHistogramFactory`. There the `CompositeLoggerBackendFactory` local goes and its import with it. `instance` is still read before the `get()` call, as it is now, so order is unchanged. The `ApproximateHistogram` return becomes one expression. The comment above it, about the default `Random` being fetched before `or()` runs, stays true because argument evaluation does not change. Other factories probably have the same pattern and could get the same treatment later.

A test should pin down, for indices 5, 12, 14 and one index that falls to the default branch, that:
- the returned object has the expected class;
- the backing provider's `get()` is called exactly once per request.

For the histogram factory, it should confirm that the default `Random` provider is still consulted even when an optional `Random` is bound.